The category-related screens are hard to read because several variable names do not match what they hold. In the fragment that lists the jobs of one category, the incoming list is called "categories" even though it holds jobs, and a single job being built is called "jobLists1". The category list screen and the two list adapters have similar problems, with a one-letter count and a vague color index. I want these names to say what each value is, so the code is easier to follow and safer to change, with no change at all in behaviour.

In FragmentByCategory, onViewCreated reads the parcelable list stored under Constants.CATEGORY and passes it to getJobListFromFirebase. That method walks the list and skips entries with an empty title. For each kept entry it sets the heading from entry 0's trimmed category name, copies the fields into a new JobList and appends it to the jobLists field. After every entry, skipped or not, it calls countJob and builds a new JobListAdapter. The parameter is named "categories", but every element is a job belonging to one category, so the name misleads. The copy is named "jobLists1", which reads like a second list when it is one job. I am renaming the parameter and local to categoryJobs and the copy to jobList, since it is a single JobList.

The same confusion shows up elsewhere, so I am fixing it there too. FragmentCategory's static getJobListFromFirebase takes one Category but calls it "categories", so it becomes category. CategoryListAdapter stores the pending count in "m", which becomes pendingJobs. JobListAdapter's "num" becomes randomColorIndex, the name CategoryListAdapter already uses for the same idea. I am leaving the method name getJobListFromFirebase alone even though it copies from arguments and does not read Firebase. It is public, and renaming it means checking every caller, which is better done on its own. I am also not changing the control flow, including the per-iteration adapter rebuild, because this change should only rename.

Because only local and parameter names change, the behaviour should be identical. A quick check that nothing else in these classes refers to the old names is enough. The null path, where the arguments are missing, is a separate matter worth its own look. If I add a test, it should pin down the current behaviour: entries with empty titles are left out of the list and the counts, the heading comes from entry 0, and the pending badge still shows the same count.